After a sport ticket is paid in the app, "Moji listići" (my tickets) does not show the potential payout that the ticket screen worked out at pay-in. The list should show the same payout text for that ticket, for example "46.17 EUR", so users see a figure that matches the ticket screen.

The sport ticket test pays a ticket from MainOfferActivity and waits for a message starting with "Ticket". It then checks that the betting balance drops to 240.0. Nothing checks what the user's ticket list holds afterwards. The "Moji listići" list is read through userDataRepository().getSportTickets(date). The payout it carries for an app-paid ticket is probably not the value the ticket screen computed. It is likely taken or rebuilt from whatever the backend returns. Other tests are also moving to long numeric ticket ids, such as 100100000000002 in place of 1001-0002, and a ticket-status push now opens the details of an app-paid ticket. So how app-paid tickets are recorded and read back still needs a look.

My fix is to keep the payout the ticket screen computed, as formatted text with the currency, and return it from the ticket list. I prefer that to recomputing it later, because recomputing can round or format differently. The test should fetch today's sport tickets, take the last entry (the one just paid) and assert getPotentialPayment() equals "46.17 EUR" exactly.